The start-instance and stop-instance command model packages use mixed-case segments (startInstance, stopInstance). These go against the usual all-lowercase Java package naming. They can also cause trouble on case-insensitive file systems and in tooling. The packages should follow the lowercase convention, and the UI code that depends on them should keep compiling.

The start-instance UI page imports LUWStartDatabaseManagerPureScaleCommand and LUWStartInstanceCommandPackage from a package ending in admincommands.startInstance. Once the model packages become all-lowercase (startinstance, and stopinstance for the stop command), these imports no longer resolve. The fix here is just to point the imports at the lowercase package names. I could keep the old camel-case packages around as aliases, but Java has no package aliasing, and duplicating generated model classes would be worse. Renaming the references everywhere is the clean option.

Several other consumers need the same edit: the other startinstance pages and the partition helper, which imports both LUWStartInstanceCommand and LUWStopInstanceCommand. Other files that change are probably the model classes themselves and the bundle manifests' exported packages, and I still need to check those. A workspace-wide search for "admincommands.startInstance" and "stopInstance" should come back empty. The real test is that everything compiles and the pages still load their command models.